In the NRC/passport sign-up fragment, the field that records which identity document the user picked is named `regiswith`. That truncated name is hard to read and search for, and it doesn't match the `registerWith` field on the sign-up instance that it gets copied into. The field should be renamed to `registerWith` everywhere it is used in the fragment. This is a readability fix only: validation, the values set for each document type, and the hand-off to the next sign-up step must behave exactly as they do today.

The fragment keeps a package-visible `String regiswith` field that holds which identity option the user chose. The click handler sets it to "NRC", "Passport" or "OLD-NRC" when the matching button is tapped. Before validation runs, `switch (this.regiswith)` selects which input to check. In the result callback for "PassportNumberValidate", the value is copied into `AppInstance.SignupInstance.registerWith` in two places: the success case (ErrorCode 1) and the -17027 case. The only problem is the name. It is an abbreviation that doesn't match the field it feeds, so anyone reading or grepping for `registerWith` misses half the story.

I'll rename the field to `registerWith` at its declaration and at every use inside this class: the switch, the three assignments in the button handlers, and the two copies into the sign-up instance. The simplest option is a pure rename with no behaviour change. I'm not switching to an enum, because the switch matches string literals and `SignupInstance.registerWith` is probably typed as a String that other screens compare against. Changing the type would spread into code I don't want to touch here.

Once renamed, the assignments `AppInstance.SignupInstance.registerWith = registerWith;` read as identically named fields on different objects. They still resolve to this fragment's field because there is no local variable or parameter called `registerWith` in that method. I need to confirm that before editing. The field is package-visible rather than private, so I also need to check whether anything else in the package refers to `regiswith` by name. A test should confirm that choosing each option stores the same string as before, that validation takes the matching branch, and that after a successful or -17027 result the sign-up instance holds the chosen value. One edge worth keeping in mind: if validation runs before any button is tapped, the field is null and the switch would throw. That is current behaviour, and the rename leaves it unchanged.